With assertions enabled, as in debug or test runs, a batched request whose single object reply passes the response check throws AssertionError instead of reaching its listeners. Batch replies should be delivered the same way whether or not assertions are on.

Today, when the reply is a JsonObject, onResponse tests the hand-rolled $assertionsDisabled flag together with Methods.checkResponse(request, resp), and throws AssertionError when that check returns true. The condition is inverted: a reply that passes the check crashes under -ea. When assertions are off, the && short-circuits, so checkResponse is never called and the loop over requests runs normally. The failure therefore shows up only in assertion-enabled builds.

I could turn it into a plain assert statement, but the faithful form, assert !checkResponse(...), keeps the inverted meaning. It would also run checkResponse, which may have side effects, only when assertions are on. So I drop the guard and the flag entirely. Behaviour with assertions off stays the same. The sibling batch handler gets the same removal, and the login handlers switch to assert response != null. A test should check that, with assertions enabled, an accepted object reply reaches every non-null request's listener without throwing.